When a player gives a rating below 5 in the rating dialog, the dialog closes and feedback is marked as given, but the rating and review text are never sent. Low-rating feedback is lost, so those reviews should actually be submitted.

Today, in the branch for ratings below 5, the fragment adjusts the window, calls dismissAllowingStateLoss() and sets the "feedback_submitted" preference. Nothing in that branch hands the rating or review to feedSubmit, which is the path that calls ReviewSubmitter.submitReview. So the flag says feedback was given while nothing was sent. The fix is to call feedSubmit(rating.toString(), review, it) in that branch, before the dismiss and the preference write. The existing comment should also be updated to say that the review is sent.

feedSubmit takes a dialog and currently returns right after submitReview without closing it. I will add dialog.dismiss() at its end so the passed dialog closes once submission starts. I still need to check which dialog the callers pass, and whether dismissing it next to dismissAllowingStateLoss() on the fragment causes a double-dismiss problem.

A Robolectric test should pick a rating below 5, enter a review and confirm. It should then check that submitReview is reached with that rating and message, that the dialog is no longer showing, and that "feedback_submitted" is true.